Every screen that handles a server response checks success by comparing the body code against a hard-coded "1" literal. This is repeated across many activities and fragments. If the server's success code ever changes, each copy has to be found and edited by hand, and missing one breaks that screen. The success code should be defined in one shared place that all these checks refer to.

In RegisterStepTwoFragment's onSuccess callback, the button loading state is cleared. Then the response is treated as successful only when "1".equals(data.getBody().getCode()). On success it builds a RegisterStepEvent with step 2 and the account for the next fragment. The same literal comparison is copied into registration, main, album, video and classification screens. The value itself is correct. The problem is that it is duplicated everywhere. I'll point every check at a shared SUCCESS constant in the app's Constant class. Calling equals on the constant keeps the null-tolerant order the literal had: if a body code is null, the check still just fails. The alternative would be a helper method on each response bean. That would mean touching every bean type, so a constant is the smaller change.

This file needs the Constant import and must otherwise behave exactly as before. Other callers, including places where the result of the comparison is discarded, swap the literal for the constant, and several of them also need the Constant import. A test should pin down two things. Code "1" still posts the step-2 event. Any other code, or null, does not post it.